The booking result types have moved from the booking package into a shared result package, and the logging facility is now AppLogger. Failure results expose `message` where they used to expose `error`. The cancel-service helper still refers to the old locations and names, so it no longer compiles against them. It needs to build again, and cancel failures must still be logged and reported to the UI exactly as before.

Today `cancelService` matches on `BookingResultSuccess` and `BookingResultFailure` imported from `app.booking`. On failure it logs through `Logger.d`, reading `result.error`, and then posts `CutsError("", null)`. The result classes now live in `app.result`, and the failure type carries `message` instead of `error`. The logger is `logging.AppLogger`. The sibling helpers for loading and polling transactions are moving to the same names, so this file has to follow them.

I want a minimal change. I will import `AppLogger` under the alias `Logger`, which matches the other helpers and leaves the call site as it is. Renaming every call to `AppLogger` would add churn for no gain. The success branch still posts `CutsRefreshEvent`, and the failure branch still posts an empty error message. Only the logged text changes, and it now reads from `message`. A test should pin down that a failed cancel still posts `CutsError` with an empty message and null detail, and that a successful cancel posts `CutsRefreshEvent` to `locationLiveData`.